The sticker pack details screen and its response listener use names that say nothing about what they hold. The adapter field is called packRepository, the pack JSON request is called adsRequest, and locals are named ly, st2, waerr, biziverr, pasPacks and pasRepositories. There is also a needless tempStickePack copy. Anyone reading the download and whitelist logic has to work out what each name means. I want the names to describe their contents and the copy to go away, with no change in behaviour. The tests that read the adapter field should keep passing.

StickerPackDetails_Activity exposes a public field packRepository of type StickerImageAdapter. It is no repository. PackDetailsResponseListener builds it fresh for every response over the activity's stickerUrls list, sets it on stickerList, and calls notifyDataSetChanged. PackDetailsTest waits until packRepository is non-null and then asserts its item count. Because the field is public and read from the listener and the test, renaming it to stickerAdapter means updating both of those places as well. A project-wide search should confirm there are no other readers.

Inside the download click handler, ly holds the file name of the last sticker URL, taken as the substring after the last '/'. st2 holds the tray file name from stickerPackInfos.get(0).url. The comments already explain the roles: if the last sticker is on disk, nothing downloads, and if the tray is on disk and StickerPackStore.findById finds the pack, the tray is skipped. Calling these lastStickerFile and trayFile makes the conditions read the way the comments describe them. The expressions and the isFileDownloaded calls stay as they are.

The request setup uses sticker for the URL built from AppUtils.baseUrl plus urlPaths[urlIndex], and adsRequest for the ANRequest. Neither has anything to do with a single sticker or with ads, so I rename them packUrl and packRequest. The priority and the PackDetailsResponseListener callback stay the same.

In the add-to-WhatsApp path, tempStickePack is just an alias of the stickerPack field, assigned right before use. Reading stickerPack directly for the log line, sticker_pack_id and sticker_pack_name gives the same values, because nothing between the assignment and the uses reassigns the field. In the whitelist check, waerr and biziverr hold the results of isWhitelistedInApp for com.whatsapp and com.whatsapp.w4b. "err" wrongly suggests they are errors. inWhatsApp and inWhatsAppBusiness match the comment that resp becomes true only when both are true. The surrounding installed-package check and the catch that ignores exceptions stay untouched.

In the listener, pasPacks becomes parsedPacks and pasRepositories becomes parsedStickers. StickerPackAdapter's constructor parameter pasPacks can simply be called packs, assigned through this.packs. I am deliberately not touching the misspelled toast text, the log tags, or the class names. Some of them are user-visible, and all of them are outside the scope of a naming cleanup.

The existing test is the right pin. openPack should still complete once stickerAdapter is non-null. The item count of 4, the fourth sticker URL, the span count of 3 and downloadLayout being GONE should all hold unchanged. If it compiles and passes, the renames are complete, since a missed reference to packRepository would fail compilation.